The score editor class is cluttered with leftover noise that makes it hard to read and maintain. It has objects constructed and immediately discarded, values computed and never used, temporary variables that only rename a field, explicit boxing of ints going into integer lists, and casts to ScoreView on results that already have that type. Compiler and IDE warnings hide anything real. I want the class cleaned up so that each statement does something. Behaviour must stay exactly the same: MIDI event generation and ordering, slur and glissando handling, zoom, drawing and MIDI export.

The class works, but much of it is dead weight. The constructor makes a new ArrayList and drops it. The beam-splitting code builds a new Selection(staff) that nothing keeps, then sets fields on targetSelection instead. An else branch after the chord-name handling calls chordName.toString().length() and ignores the result. At the end of event generation, the copy loop unboxes each element into packed, derives status from it, uses neither, and then unboxes the same element a second time to fill result. None of these feed any later logic.

Other lines are just verbose. Values added to the integer lists out, trip and pendingMessages are wrapped in Integer.valueOf by hand, and autoboxing already does that. Results of staves.getItem and getStaves().getItem are cast to ScoreView throughout. staves.children.get is cast to Node. The static initializer routes each ByteBuffer.allocateDirect call through a throwaway local before assigning it to headerBuffer and trackBuffer. exportMidi copies this.title into a local called title. The slur and glissando branch copies playState into state just to compare it with 4 and 5.

My plan is to make small edits in place and keep the structure as it is. I will drop the discarded allocations and dead expressions, let autoboxing work, remove the casts, and inline the trivial locals. I considered a bigger refactor, such as pulling the repeated "first staff or default" getters into one helper. I am leaving that out because it widens the change and makes a no-behaviour-change review harder.

Some removals need a quick check before I trust them. Dropping the casts only compiles if the staves container is already typed to ScoreView and its children list to Node. The code probably is typed that way, and the compiler will confirm it. new Selection(staff) is only safe to remove if that constructor has no side effects, such as registering itself with the staff, so I need to read it. chordName.toString().length() could throw if chordName were null in that branch. Removing the call would silence that throw. I have to confirm chordName cannot be null there, or at least that nothing relied on the exception. Inlining state into playState is fine as long as addSlur does not change playState before the else-if is evaluated. Since addSlur is only called after the 4 comparison has matched, the 5 comparison is never reached in that case. The first out.get(writeIndex) in the copy loop is a plain list read, so dropping it changes nothing.

Nothing outside this class needs to change. Every edit is local and the public signatures stay the same. The buffer sizes of 600 and 8820 and the trackBytes array stay identical, and so does the export path built from the base directory, "HummingGo", "Midi" and the title with ".mid".

For tests, I want to pin down that the int array from event generation is identical before and after for a few representative scores. That should cover note-on and note-off packing, the delay-based sorting that swaps candidate and bestEvent, and the baseline and tail events from subTrack. A test should check that a drag with distinct ticks still adds a slur in play state 4 and a glissando in state 5. Another should check that exportMidi still produces the same file path. Tests for setZoom and the staff getters should cover the case where getItem returns null, so the default paths are still taken.